Two pieces of the app shell have no composable entry point that other code can call. One is the one-line subscription plan status in the app bar, which the dispatch lambda composes again at case 23. The other is the shell screen body, which ScreenContentLambda2 variant 0 restarts. Both need a static entry point in the utility class. Without them, the plan line and the screen body (top bar, then content) cannot be composed or recomposed. Each must take the same arguments its callers already pass.

The utility class has a private constructor and holds only static helpers: a Scaffold-style layout wrapper and a preferences DataStore factory. Nothing in it composes the plan status text or the shell's screen body. The plan line already exists as `AppBarPartsKt.PlanStatusText`, so the first entry point only needs to unwrap the `ComposerScope` with `ComposerBridge.real` and pass the `SubscriptionState` through. It passes 0 as the changed flags rather than forwarding the caller's value, so the text is never skipped on account of stale flags.

The screen body takes many parameters: state, title, modifier, model, five callbacks and the two composable slots. Only the slots do any work. I could build a full Scaffold from them through the existing layout helper, but I keep the body small instead. It opens a restart group with its own key, invokes `topBar` and then `content` with the same composer and flags of 0, and closes the group. The other arguments stay in the signature because the restart needs all of them. When `endRestartGroup` returns a non-null scope, I set its handler to a `ScreenContentLambda2` built from the identical arguments, including the original `changed`. When it returns null, no handler is attached, which is the normal case when nothing was read that could invalidate the group. The cast from `ComposerScope` to `Composer` assumes the scope passed in is a real composer. I still need to check that both callers pass one.

I also need to confirm that `ScreenContentLambda2`'s constructor takes its arguments in this order, and that variant 0 calls back into this method. A test should check that `topBar` is composed before `content`, and that a recomposition keeps the same slots and arguments. It should also check that the plan line renders the given subscription state.